Some fields in the JSON response handler are read through a `JsonChecks.checkedOptString` wrapper that also takes an unrelated earlier value: `from_fullname` is paired with the username, `description` with the title, and `price_formatted` with the currency. The other fields are read with plain `optString`. These three should be read the same way, so each parsed value depends only on its own key.

In the user-entry parsing, `fullname` comes from `JsonChecks.checkedOptString(username, "from_fullname", o)`. In the item parsing, `description` and `priceFormatted` come from the same helper, seeded with `title` and `currency`. Every neighbouring field, including `from_username`, `from_pic`, `title` and `image`, is a direct `o.optString`, `optInt` or `optDouble` call. It is unclear why the helper needs the previous field's value. I don't want a field's result to depend on an unrelated field, so I'm replacing the three calls with `o.optString(key)`. The other parser is getting the same treatment, where `title` and `visibility` in the life-events code lose a similar `readString` wrapper. That keeps this consistent.

With plain `optString`, a missing key gives "" and a JSON null gives the text "null". The comment says blank values and "null" are stored as null for `from_pic` and `image_url`. Whether `fullname`, `description` and `priceFormatted` need that same normalisation still needs a look. I also need to check whether `JsonChecks.checkedOptString` has any callers left. Tests should parse objects where each of these keys is present, missing and JSON null, and check the resulting values.